The V2 marketplace's sale-unlock helper works out its fallback button label, button-enabled state and sold-out check for goods that are not locally unlocked through its own one-argument helpers. The new V2 goods card and screens need the same facts about a goods item. I want one shared definition of "action title", "action enabled" and "sold out" for both goods summaries and goods details. The unlock helper should defer to it, so the grid, the detail page and the unlock overrides can never disagree.

Today `MarketplaceV2SaleUnlocking` has two-argument `actionTitle`, `isActionEnabled` and `stockText` for both `MarketplaceGoodsSummary` and `MarketplaceGoodsDetail`. When `locallyUnlocked` is true they override the result. Goods type 3 gets "观看广告领取", anything else "立即兑换", and goods types 1 and 3 are enabled. A sold-out item that is unlocked shows "可尝试兑换" instead of "已售罄". When the item is not unlocked, they fall back to one-argument `actionTitle(item)`, `isActionEnabled(item)` and `isSoldOut(item)`. The first two share names with the two-argument versions, so the fallback is hard to read and easy to break.

The new V2 card already reads goods facts as members of the model, like `goods.badgeText()` and `goods.priceText()`. So I want the fallback to come from the item too: `item.actionTitle()`, `item.isActionEnabled` and `item.isSoldOut`, for both model types. This keeps the unlock object a thin override layer and removes the same-name overloads. I still need to confirm that these members exist on both models and give the results the old helpers gave. Any leftover callers of the old one-argument helpers also need a look.

The override rules themselves stay exactly as they are. The unlocked labels, the goods types counted as enabled, and the `stock_text.ifBlank { "可兑换" }` fallback all remain. Tests should cover both summary and detail in both unlock states. A type-3 item that is unlocked should show the ad label. A sold-out item should show the softer label only when unlocked and "已售罄" otherwise. An item that is not unlocked should match the model's own title and enabled state.